The member details adapter has collected clutter that makes it harder to read and draws IDE and lint warnings. Some variables are declared, set to null and then assigned on the next line. A string is wrapped in a needless new String(...) copy. A value is cast to Serializable when the cast adds nothing, and that cast is the only reason the Serializable import exists. I'd like this class tidied so it says only what it needs to, with behaviour left exactly as it is. Card detail loading, the confirm request's unique flag, due-date picking and the ECard upgrade navigation must all keep working the same way.

The adapter is an expandable list adapter with several inline callbacks. In both onSuccess handlers that fetch card details, the code declares String str = null and then assigns new String(responseBody) on the next line. It does the same with Object object = null, which is then set from JsonOperate.readValue(str, GetBusinessCardDetailResponse.class). In onDateSet, monthStr and dayStr are also declared on one line and assigned on the next. None of these null starting values is ever read, so each pair can become a single declaration with an initializer. The null check on object and the toast that follows stay as they are.

The unique flag for the confirm request is built as new String(id + cardDetail.getCardNo() + dateFormat.format(nowDate)), spread across several lines. The concatenation already produces a String, so the constructor only makes a copy that nobody needs. I want to keep the exact same operand order inside the expression. If id and the card number were ever both numeric, changing their order or grouping could turn concatenation into addition. Keeping the expression as it is, minus the wrapper, keeps the value byte-for-byte the same.

The ECard upgrade click handler passes detailslist.get(mPosition) to bundle.putSerializable with an explicit (Serializable) cast. Dropping the cast only compiles if the list's element type is already Serializable. That is probably true, since the list is declared with a typed element, but it needs a check on the declaration of detailslist and on the card info class before I rely on it. If it holds, the same putSerializable overload is picked, so the extra stored under "memberCardInfo" does not change and ECard_Up_Activity reads it the same way. With the cast gone, nothing else in the file uses java.io.Serializable, so that import goes too. I'll confirm this with a compile rather than by eye.

I could have gone further, for example pulling the duplicated card-detail parsing into a helper or swapping the manual zero-padding in onDateSet for a formatter. Both would change structure and risk subtle behaviour shifts, and neither is needed here. The goal is warnings and readability with zero functional change, so I'm keeping to edits that are local and obviously the same in meaning.

The same kind of noise shows up in sibling adapters, and it makes sense to clean them at the same time so the package stays consistent. BrithdayMemberAdapter and DueCardMemberAdapter each have a stray double semicolon after setVisibility(View.GONE). FreezeMemberAdapter and Postpone_ECardAdapter spell out android.view.View.OnClickListener even though View is clearly in scope. JoinActivityUserAdapter and MyActivityAdapter cast list.get(position) to a type the list probably already carries. Each of these is the same sort of edit, and each should just compile to the same thing.

There isn't much to unit test in anonymous UI callbacks, but a few behaviours are worth pinning down by hand or with a light instrumentation test. Confirm that a card-detail response still parses and that a bad body still shows the request-failed toast. Check that picking a date pads month and day to two digits, so January 5 becomes "-01-05". Check that the soleFlag string is the id, then the card number, then the yyyyMMddHHmmss timestamp, in that order. Finally, check that the upgrade screen still receives the card info under "memberCardInfo". A clean build is the main check that the removed cast and import were truly redundant.